The loader for the five-tone settings hands back an object whose type name describes a generic "radio configuration". Nothing about that name says it holds the five-tone settings record, contacts, transmit and receive channels, sub-channels and zone indexes. The other settings loaders have the same kind of vague name, so it is hard to tell which model belongs to which table group. I want the type returned for five-tone data named after the five-tone data it holds. Loading behaviour must stay exactly as it is: the same values, the same defaults, and the same null when no database is open.

Right now `Tone5Loader.load()` creates a `RadioConfig` up front. If `TrackerDatabase.database` is null, it shows the "data file is error" toast and returns null. Otherwise it reads `Tone5Data` as a single record, where later rows overwrite earlier ones and an empty table leaves the object's defaults. Then it collects the `ContactEntry` list, one `TalkGroup` for transmit, one for receive, a list of sub-channel `TalkGroup`s and a list of `ChannelIndex` entries, and returns the filled object. The logic is sound. The trouble is the vocabulary: `RadioConfig` and the local `radio` suggest a whole-device configuration, when this object is only the five-tone slice.

The same confusion runs through the sibling loaders. The DTMF loader returns a `RadioStatus`. The contacts loader builds `ChannelDetails` objects for rows of the Contacts table. The group call S64 loader uses `GroupData`. Each of these is being renamed to match its table: `DtmfConfig`, `Contact` and `GroupCallS64`. For this file that means the model becomes `Tone5Config`. I am renaming the class rather than wrapping it or adding a subclass, because a second name for the same thing would only add to the muddle. The loader is the thing producing it, so its return type is where the new name should show first.

Inside `load()` I change the return type and the constructed object, and rename the local from `radio` to `config`, so the code no longer says "radio" anywhere. The class comment and the inline comment about empty `Tone5Data` leaving defaults get the new type name too. Every setter call stays identical: `setSlot` through `setNote` with the same cursor column indexes, plus `setContacts`, `setTxChannel`, `setRxChannel`, `setSubChannels` and `setZoneIndexes`. The queries, the cursor closing, the toast text and the null return on a missing database do not move. This is purely a naming change, and I want it to stay that way, so I am not touching the single-record overwrite semantics or anything else while I am here.

The edge cases are the existing ones, and they must survive unchanged. A null database still gives a toast and null. An empty `Tone5Data` leaves the new object at its defaults. An empty code table still yields an empty `ChannelIndex` list, not null. Tx and rx channels still take the last row their queries return. None of these depend on the type name, but because the object is now a differently named class, I need to make sure its field defaults and setter signatures carry over one for one. Otherwise "defaults" could quietly change.

Outside this file, the model class itself gets renamed in the config package, and every caller that stores the result of `load()` in a `RadioConfig` variable has to switch over. I still need to search the project for remaining uses of `RadioConfig`. If any code outside the five-tone path uses it for something else, a blind rename would be wrong there, and that code needs a look before I commit to the new name everywhere.

A test should check that behaviour is preserved. With a database whose `Tone5Data` has known values, the returned object should report those values through its getters. With several rows, the last row should win. With an empty table, the defaults should hold. The contacts list, both channels, the sub-channel list and the zone index list should all be populated as before, with an empty index table giving an empty list. With `TrackerDatabase.database` null, `load()` should return null.